The fragment base classes now expose their view model as a Kotlin property rather than through a getter function, so callers can simply read `viewModel`. This link-account fragment has to follow that contract and keep compiling. It should still build its view model only once and share it with the base class.

Today the fragment keeps a private lazy delegate called `viewModel`. On first access it builds the model from the "EXTRA" argument, using a default `Destination` when that argument is missing, and `getViewModel()` returns it. Once the base declares a `viewModel` property, the private name clashes with the inherited one. So I rename the private delegate to `viewModelDelegate` and override `viewModel` with a plain getter that returns it. I keep the separate lazy delegate instead of putting `by lazy` straight on the override. That way the existing KDoc, the try block and the one-time wiring stay unchanged, and the fragment matches the other fragments being converted.

The private `headerInfo` getter also has to become an `override`. The base probably declares a property with that name now, and a private member would collide with it. It still builds a new `HeaderInfo` with an empty title and `HeaderStyle.Inverted` on every read, and `getHostConfig()` still returns it.

A test should check two things. Repeated reads of `viewModel` return the same instance, and the model is created only on first access. `getHostConfig()` should still return the inverted header with an empty title.